The in-game canvas class is called GameCanvas2. The name says nothing about what the class is. The trailing "2" suggests an older copy or a second variant exists, and none does. That makes the code harder to read and harder to talk about. It also makes every reference to the game's state, its state constants and its game-over and saved flags look odd.

The class should get a name that says it is the screen where play happens. Every user of it should be updated: the game controller and all the tests. Behaviour must stay exactly the same.

GameCanvas2 is the play screen. GameController keeps a reference to it, passes it through its constructor, and sets its static state field to STATE_PLAYING, STATE_MESSAGE, STATE_SELECTED and STATE_COLOR. It also reads the static saved flag and sets gameOver. The tests reach the same class through Phone.newGame(). They assert on its static state, wait on gameOver, and in RulesTest reflect on its private "board" field by class literal. I'm renaming the class to PlayCanvas. It's a pure rename with no change in logic. I'm not taking the chance to split out or rename the static fields, because that would mix a behaviour-sensitive refactor into a mechanical one.

Several things have to change together. The source file itself has to be renamed, since Java ties the public class name to the file name. GameController's field and constructor parameter change type. Every static access moves to the new name. In the tests, SpecialPiecesTest, GameTest, ExitTest, MenuTest and RulesTest switch their local variable types, their helper method parameters such as almostFull and clear, and their static state assertions. The Phone test helper's newGame probably declares the old return type and needs the same edit. Anything else that constructs the canvas, probably the MIDlet or the main menu, still needs a look. The reflective lookup in RulesTest is the trap. It uses a class literal, so the compiler catches it. But any string-based lookup of the class name elsewhere would fail only at run time, so I'll search for the old name as text, not just as a symbol.

There's nothing new to test. The existing suite covers piece movement, special pieces, the skip message, colour choice, game over and exit. It should pass unchanged apart from the renamed references, and that is what shows the rename kept behaviour intact.